The helper classes that the location picker fragment hands to its map-related callbacks have names that are unreadable, such as LocationPickerFragmentGenerateDeliveryZoneListClosure1x1x1x2x1x1x2 and LocationPickerFragmentZoomOutToIncludeAllMarkersInvokeInlinedRunOnUiThreadClosure1x1. These names say where each class is used but not what it does, so the fragment code is hard to scan and review. The classes should be renamed to say what they do: set up the map view, add a circle or polygon delivery zone, zoom out to all markers, zoom out to all zones. The restaurant info fragment's helpers need the same cleanup. Behaviour must not change.

Today LocationPickerFragment passes five small callback objects to other code. One goes to catchException after the delayed setup in onViewCreated. Two go to uiThread when the delivery zone list is built, one for circles and one for polygons. The last two zoom the camera, one run directly inside runOnUiThread for markers and one handed to runOnUiThread for zones. Their class names are built from the enclosing method plus numeric suffixes. They say nothing about what the classes do, and they are long enough that reading the call sites is hard. Each class already has a KDoc, either describing its action or pointing with @see to where it is used, so I can take good names from that.

The fix is a plain rename: SetUpLocationPickerMapViewAction, AddDeliveryZoneCircleAction, AddDeliveryZonePolygonAction, ZoomOutToAllMarkersAction and ZoomOutToAllZonesAction. The "Action" suffix fits, because each is a () -> Unit or a Runnable. I could fold them back into lambdas, but that changes structure and possibly behaviour. Renaming keeps every constructor signature and every call the same.

Each rename has to reach the class declaration, its file name and every call site, and nothing else should be touched. RestaurantInfoFragment has helpers with the same kind of names, so I rename those at the same time and keep the naming consistent. That includes the scrollable view helper, which becomes HoursPagerScrollableViewHelper. This is a compile-level change, so a successful build and the existing map tests are the check. Any test that names the old classes needs updating too.